Signing in currently leaves the password the user typed sitting in plain text in the app's local auth preferences. It should not be kept there at all. The tokens and username should still be saved so the session keeps working, and a password left behind by an earlier sign-in should be cleared rather than kept.

Right now `saveLogin` stores the tokens from the `AccessGrantResult`. When a username is given, it also stores that. When a password is non-null, it writes it under `KEY_PASSWORD`. The `saveLogin` comment says the username and password are kept for renewal. Renewal should rely on the refresh token, so keeping the password has no use. Anything that still reads `KEY_PASSWORD` probably needs a look, because it will get nothing back after this.

I could simply stop writing the password. But installs that signed in before would keep the old plain value forever. So when a password is supplied, I remove the key instead, which clears any earlier value on the next sign-in. A null password still leaves the key alone, so an old value only goes away once a sign-in passes a password. I'll also update both doc comments to match. The test should register and sign in with a known password, then read every entry in "hy_auth_storage". It should check that the user token is stored and that no stored value equals the password.